The detail fragments still send their toasts through ToastUtils2, and some also use ScreenUtil for the screen width. Maintainers want every fragment to use the project's main ToastUtils helper, so that user-facing messages come from one consistent utility rather than a parallel copy.

In NewTriageInfoFragment, onCleared runs its checks in order. It first checks the permission through UserDbHelper.isAzcTrue. It then checks for a null or empty map from collectFormValues. Last, it handles the single "required" entry, which it shows instead of saving. Each of these branches calls ToastUtils2.show. The sibling fragments do the same, using ToastUtils2.show or showShort. I am switching the import to ToastUtils and keeping the method names as they are, so show stays show and showShort stays showShort. The control flow and the message strings do not change. This only works if ToastUtils exposes both show and showShort with a matching String signature. I still need to check that before relying on it.

The same cleanup covers NewDetailInfoFragment, NewAcceptanceFragment, NewConsultInfoFragment, CustDetailInfoFragment and CustFzInfoFragment. In two of those, ScreenUtil.getScreenWidth also becomes DisplayUtils2.getScreenWidth. The point is consistency across all of them, so I am not wrapping the calls in an adapter or keeping ToastUtils2 around. A test or manual check should confirm three things. The permission-denied path shows the see_authority string. An empty map shows "暂无数据". A map with only a "required" entry shows its message and does not call saveInfo.